When a recharge has no usable coupons, the total shown as deductible from coupon, platform currency and discount is wrong. The platform-currency deduction is never worked out for that case, and the discount is left at a value computed before it was known. The no-coupon path should give the same correct totals as the coupon path.

In the constructor I set platformCurrency_balanceAmount from the promote money, then compute discountScale and discountAmount right away, based on whatever couponDiscountAmount and platformCurrencyAmount hold at that moment. When coupons exist, the observer fetches the coupon list and the real calculation happens later in setAvailableCoupon. The else branch is different: it goes straight to adding couponDiscountAmount, discountAmount and platformCurrencyAmount. Nothing in that branch computes platformCurrencyAmount, so it is probably still at its default. The discount it uses was also computed before the platform currency was applied, so it may not match what the coupon path would produce.

My fix is to call calculatePlatformCurrencyAmount() first in the else branch, then recompute discountAmount, and only then sum the three. This keeps the order the coupon path is meant to follow: platform currency first, then discount. I'll also reword the constructor comment to say that both paths compute the platform currency and then recompute the discount. A test should cover the no-coupon case and check that useDiscountAmount includes a non-zero platform currency when there is a promote balance. It should also check that the discount reflects that currency. I still need to look at what calculateDiscountAmount reads, to confirm it depends on platformCurrencyAmount.